In the gallery pager, resuming a paused video does nothing, and clearing listeners on a video page doesn't let go of its media player. Resume should restart playback, and clearing listeners should release the player so paged-away videos don't keep holding it.

In the partial-bind path, a GalleryVideoItemViewHolder only receives the first payload cast as a GalleryVideoItemViewHolder.Operation. Anything else reaches handleVideoOperation as null. resumeVideo notifies with the Int 3, so it never becomes an Operation, and the holder gets null instead of a resume. clearListeners(position) probably notifies with a true payload, which I still need to confirm. That value would also collapse to null, so the holder's clearListeners is never called. Both features break silently because of that single cast.

The fix is to send GalleryVideoItemViewHolder.Operation.RESUME from resumeVideo. In the holder branch, I check for a true first payload before the cast and call holder.clearListeners() when it is there. Otherwise the existing Operation handling stays as it is. I could invent another Operation value for clearing instead, but matching the boolean that clearListeners sends keeps its call site unchanged. Non-video holders and the empty-payload path stay as they are.

A test should open the gallery and move to the video page. It should check that the video plays, pause it, call resumeVideo and check that it is playing again. It should then call clearListeners and check, through reflection on ScalableVideoView's mMediaPlayer, that the player is null.